Code across the app depends on the concrete HostActivity type wherever it only needs a fragment-capable activity. Examples are locals in MusicActivityPeer, constructor parameters, and casts from a generic host or context. This ties these classes to one activity class for no good reason. It also means they cannot run under another FragmentActivity. They should accept any AndroidX FragmentActivity.

In MusicActivityPeer, two spots hold the activity as HostActivity. One is the consent-check path, which reads this.activity and passes it to CommonUtils.getEntryPoint. The other is the presenter setup, which casts dependencyBundle.hostActivity.get() to HostActivity and then null-checks it with getClass(). Neither spot seems to need anything beyond what FragmentActivity offers, since the activity is used as a context for entry-point lookup and handed onward. I am widening both to androidx.fragment.app.FragmentActivity and adding the import.

The same widening has to happen everywhere these values flow. That covers the constructors of PlaybackSettingCommandResolver, IterateCommandsCommandResolver, PlaybackHelper2, ModalFragmentPresenter and the MdxSharedModule factory. It also covers casts such as the ones in ProviderFactory3, ModalDialogPresenter and AudioTracksMenuHandler, so that nothing narrows back to HostActivity. I still need to check that this.activity and the receiving fields or parameters accept FragmentActivity, and that no caller uses a HostActivity-only method. The casts now fail only when the object is not a FragmentActivity at all. A test should show that these components build and run with a plain FragmentActivity that is not a HostActivity.